On the exchange screen, picking an account or card from the account list for the debit or credit side has no effect on the screen. The chosen account should be taken into the screen state. When a card is picked for the debit side, the direct crypto buy account should be used, so that the exchange proceeds with the selection the user actually made.

Today ExchangeViewModel loads both sides through exchangeGateway and can open the account list for either side. It has no way to take the result back from that list. Handling the result for a card on the debit side needs the direct crypto buy account, and that comes from AccountListService. The view model does not have that service. So I'm adding it as a constructor parameter named accountListRepository, and I'm adding a handler for the account result.

ExchangeScreenFactory builds the view model by hand from the Koin scope. It therefore has to resolve AccountListService with scope.get, the same way it resolves the gateway and the preview repository. Otherwise the constructor call won't compile. This probably also needs AccountListService to be bound in the scope the factory uses, which I still have to check in the module setup. The tests must pass a stub service whose getAccountForDirectCryptoBuy returns a known account. One test should check that choosing a card on the debit side puts that account into the state.